Java callers such as ServerDataManager expect to call the "days since first install" helper as DateUtilsKt.daysSince(timestamp), a static method on DateUtilsKt that takes the timestamp as a plain argument. Today it is declared as a Kotlin extension on Long. The Java call sites need to compile and keep working without changing how the day count is computed.

Right now daysSince is an extension on Long. It reads the timestamp from `this`, sets a Calendar to that time, zeroes the hour, minute and second fields, and counts whole days from there to today. Java code calls it as DateUtilsKt.daysSince(PaintPrefs.getFirstInstallTime(...)) and compares the result against 6. I want that static name to be part of the contract instead of depending on the file name. So I pin the facade class with @file:JvmName("DateUtilsKt"), the same way ViewAnimationsKt is pinned. I also turn the function into a plain top-level function with a `time: Long` parameter, which reads naturally from both Java and Kotlin.

The midnight-truncation logic does not change. Only the source of the value changes, from `this` to `time`, and the KDoc wording follows. Any Kotlin callers that use the receiver form, something like someLong.daysSince(), probably exist and still need to be found and switched to daysSince(x). A test should pin down the boundaries. Yesterday at 23:59 should return 1, now should return 0, and a future timestamp should return a negative value.